The claims person filter screen still inflates its layout through a project-local binding helper and overrides the older fragment-injector method. The rest of the activities are moving to the standard AndroidX data-binding entry point and the newer injector method name. This screen should match them so it keeps compiling and injecting fragments after the shared pieces change.

Right now ClaimsPersonFilterActivity gets its ClaimsPersonFilterBinding from DataBinderHolder.setContentView. It also satisfies FragmentInjectorHolder by overriding supportFragmentInjector(), which returns the injected androidInjector. The sibling activities, such as the claims date filter, secure message compose, and edit personal info screens, are being switched to androidx.databinding.DataBindingUtil and to an androidInjector() override. So this file probably stops compiling if the holder's method name changes or the local helper goes away.

Since the binding variable is already typed as ClaimsPersonFilterBinding, DataBindingUtil.setContentView can infer the generic type. That means no explicit type argument and no cast, unlike the activities that assign to an untyped val. Naming the override androidInjector() next to a field also named androidInjector is legal in Kotlin, but I should confirm the override still returns the field and doesn't recurse. The viewModel wiring, lifecycle owner, and apply-button listener stay the same. A test should launch the activity and check that the layout binds to the view model and that fragments still get injected.